When a user changes their bound phone number, the app records whatever is in the phone field at the moment verification succeeds. If the user edits that field while the check is running, the wrong number is saved to the in-memory user. The saved number should be the one actually verified. Leaving the screen should also stop any pending countdown work.

Right now the verification request sends `phoneNum` together with the code through `infoImpl.bindValidMsg`. When the callback reports `isVerifySuc`, the code rereads `etPhone.getText()` and passes that to `BaseApplication.getInstance().user.setPhone`. The request is asynchronous, so the field can change between submit and response. The user then gets a number that was never verified. The fix is to store the number in a field, `submittedPhone`, at the moment the request goes out, and use that field in the success branch. I could disable the input while the request runs, but that only hides the race, and the field would still be read at the wrong moment. Recording the value that was actually sent ties the result to the request.

The same screen runs a resend countdown (`countDown`, `TIME`) through `handler`. If the activity is destroyed while messages are still queued, they keep firing against a dead activity. So I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should submit a code, change the field, deliver a success response, and check that the user's phone equals the submitted number.